The Koin wiring in this navigation dispatcher no longer builds. Many of its imports point at packages and classes that no longer resolve: the `app.services` factories and services, `app.session.SessionService`, `app.messages.MessageWrapper`, `app.messaging.MessageHandler`, `app.profile.ProfileViewModel`, `sim.activation.processing.ProcessingViewModel`, `app.core` and the `ApiFactory` pair. The dispatcher should compile against where these types live now. The definition code that uses them should stay as it is, and selector 14 should stop registering an `ApiFactory` binding. Until this is fixed, the module cannot be assembled and the app cannot start its dependency graph.

`FunctionDispatcher` is one `Function1` whose `selector` picks the registration to run against a Koin `Module`. Its bodies refer to types by short names such as `BillingService`, `CacheService`, `WalletFactory`, `SessionService`, `CoreBinding`, `EmptyFactory`, `MessageWrapper` and `ProfileViewModel`. The imports behind those names now point at packages that do not resolve, so the whole file fails to compile. That takes every selector down with it, not just the ones that use a missing type.

I want the smallest disruption to the many case bodies. So I keep the short names and retarget the imports with aliases:
- `BillingService` now comes from `app.loader.OptionsLoader`, and `CacheService` from `DigitalGalteNiaLoader`. The rest of the `app.services` names map onto the matching `app.loader` loaders.
- `SessionService` comes from `app.documents.ProcessRepository`.
- `CoreBinding` and `EmptyFactory` come from `process.mapping`.
- `AnalyticsWrapper` and `ReportWrapper` come from `app.image`.
- `MessageWrapper` and `MessageHandler` come from `app.result` and `app.calls`.
- `ProfileViewModel` now aliases `app.screen.BundlesViewModel`.

Renaming every use site would touch far more code and make each registration harder to check against the file's earlier behaviour. The cost of aliasing is that a reader sees a name that no longer matches its class. I accept that for now. `ProcessingViewModel` needs no alias, only the new package `app.linestate`. The definition file that builds it needs the same import change, or the two would disagree on the type.

Selector 14 is the one place I change behaviour. It builds an `ApiFactoryDefinition` and registers `ApiFactory` as a root-scope factory with no qualifier and no secondary types. Neither import resolves now, so I drop the definition and the `BeanDefinition` call, along with the comment describing that registration. The case still returns `Unit`. It still computes `rootQualifier`, `kind` and `secondaryTypes`, but nothing uses them any more; that is harmless but worth tidying later. One thing still needs a look: whether anything resolves `ApiFactory` through Koin. If it does, that lookup will now fail at runtime instead of at compile time.

`ScopeRegistry.rootScopeQualifier` is used in several cases. It probably only resolves through an extension or top-level property in `b30`. So I add `import b30.rootScopeQualifier`, as the sibling dispatcher module does. I have to check that this import does not shadow or clash with a member of the same name.

Elsewhere, several factory lambdas become classes rather than objects. This includes `RepositoryFactory`, `ResourceFactory`, `ContextServiceFactory`, `SessionPresenterFactory` and `BottomSheetViewModelFactory`. Their call sites must now construct them with `()` instead of referencing the singleton. The scattered `j4.k1_2.a_2` casts move to `androidx.compose.ui.layout.Placeable.PlacementScope`, and `app.di3` starts aliasing `BundlesViewModel` as `BundlesUiViewModel`.

A test should start a Koin application with the assembled module and verify the graph. Two checks matter:
- Each surviving selector still registers its type under the same kind and qualifier as before.
- Selector 14 registers nothing and still returns `Unit`.

I would also resolve a few of the aliased bindings, such as `BillingService` and `SessionService`, and assert that the instances are the expected loader and repository classes. That would catch a wrong alias early.